Autowiring has two problems.

First, any change on a consumer device re-runs the class check. That check currently tears down and rebuilds the listeners of every class the consumer still names, even when nothing about its classes changed. As a side effect, params marked p.reset on the consumer get reset to 0 on each unrelated update. A consumer whose class list stays the same should keep its wiring and its param values.

Second, selecting a grid panel's tree object in the product tree should wire the device of the panel that is open for that file. Today it does not.

Right now, when the consumer's class list is re-checked, every class still listed in strs is dropped from existingClasses and handed to registerClass. registerClass looks up the class device and then unconditionally closes any ProducerParamListener already registered for that class before building a new one. Closing the listener is what resets the consumer's p.reset params. So a plain refreshAll on the consumer wipes a value like cam.shutter even though the class is unchanged. My fix is an early return in registerClass: if the existing listener's producer device is the same RetargetDevice and that device is not closed, keep it. I prefer this to skipping the call in the caller loop. The guard then sits where the close happens, and any other caller of registerClass also benefits. It still rebuilds when the class device changed or was closed, and that case must keep working: a changed class list (the "65303" set to "lens") must still unwire the class and reset cam.shutter to 0. The comment in the loop also needs to stop claiming listeners are rebuilt on every check.

For the mapping gap, the check for whether an editor part belongs to the current mapping only knows about file-based mappings. I'll add an IdentifiableObject branch. It resolves the object through the registry; if it is a GridTreeObject with a FileEditorInput, the branch compares the part against CustomPanelEditorUI.getEditor for that file. Other identifiable objects still return false.

In the test, the consumer's cam.shutter should still be 6 after a refreshAll, and still reset after the class change. Separately, I'll open a panel for a file, add a GridTreeObject for it under the opengear root, and select an IdentifiableObject mapping. The test then asserts that rig6's cam.gain reads 255 after the producer's cam.gain is set to 100.